When a customer picks Twitter as their game account type at checkout, the WhatsApp order message names the account as "VK". The seller then gets the wrong platform and cannot log in to deliver. Twitter accounts should be named correctly. Separately, the blurred product header image sometimes never appears and should load reliably.

Today, in ProdDetailsAct the WhatsApp text maps accType "goo" to Google and "fb" to Facebook, and everything else falls through to "VK". So the "twt" value that the Twitter button probably sets comes out as VK. I am adding an explicit "twt" → Twitter branch before the VK fallback, and the same branch in the if/else chain in ProdDetailsOldAct, so both screens agree. A test should open the checkout form, tap btnTwt, fill in email and password, submit, and assert that the WhatsApp text contains "Account: *Twitter*" followed by the username.

The blurred header is loaded through an anonymous Picasso Target. Picasso holds its targets only weakly, so the target can be garbage-collected before onBitmapLoaded runs, and then Blurry never fires. Keeping the target in a field, blurTarget, ties its lifetime to the activity. Switching to into(ImageView) instead would lose the bitmap callback that the blur needs. ProdDetailsOldAct has the same pattern and gets the same fix.